KoinInjectProvider stores its qualifier as a ValueHolder5 instead of as a Koin qualifier. That is an unclear type, so callers cannot pass a normal Koin qualifier when resolving OnResultListener. The provider should accept and hold a real Koin Qualifier so the lookup is typed and readable.

Today KoinInjectProvider is a zero-arity Lambda that resolves an OnResultListener from the global Koin instance on every invoke, without caching. It keeps three things: the target class, fixed to OnResultListener.class, a qualifier, and a parametersFactory. The qualifier field and the constructor parameter are typed as ValueHolder5. What that type stands for is unclear, and it says nothing about its role in the lookup. Koin's resolution calls take an org.koin.core.qualifier.Qualifier, so the field should be that type. Then it can go to Koin as is, with no cast or wrapper type in between.

I'm changing only the field type, the constructor parameter and the import. The class stays OnResultListener.class and parametersFactory is untouched. A null qualifier probably still has to mean "no qualifier", which matches how Koin treats it. Every call site that builds KoinInjectProvider with a ValueHolder5 must now pass a Qualifier instead. I also still need to check that invoke hands the field to Koin with the right type. A test should check that a provider built with a named qualifier resolves the matching OnResultListener binding, that one built with null resolves the default binding, and that separate invokes each call Koin again.